AlbumDownloadTask case 3 and AlbumActionLambda case 3 call a quality-reset helper, with a coroutine scope and five Compose states, that is defined nowhere, so the project does not build. It needs a definition that compiles, without guessing at behaviour that no caller explains.

Today both case 3 branches refer to a helper that exists in no file, so compilation stops there. The other files are moving these classes from MutableStateHolder to Compose's MutableState, so I give the helper a CoroutineScope and five MutableState<*> parameters. Star projections accept whatever value types the callers hold. I put it beside SectionDivider and SectionSpacer, which means importing MutableState. I also need to check that CoroutineScope resolves in that file.

Could I write a real body? Its name says a selected quality is reset, but no caller, name or comment says which of the five states that means, or what the scope launches. Nothing constructs case 3 of either class, so the path is unreachable. A guessed body could quietly corrupt state. Throwing UnsupportedOperationException with a clear message is honest and fails loudly if the case is ever wired up. A test should pin down that the project builds and that a call throws that exception.